The ad SDK has moved the pre-process callback and result types so that they now live under ImDownloadView instead of PreProcess. BaseAppInfoCard still imports them from the old location, so it no longer compiles against the current SDK. Subclasses of the card also need to read the card's native ad, which is private today.

BaseAppInfoCard imports PreProcessCallback and PreProcessResult as nested types of PreProcess. The ad SDK now exposes them as nested types of ImDownloadView, so those imports fail. The fix is to point the imports at ImDownloadView.PreProcessCallback and ImDownloadView.PreProcessResult. The usages in the class body refer to the simple names, so they should carry over unchanged, though I still need to check that the method signatures and callback semantics match the new types. BaseAdCard needs the same import update, and I should search the project for any other importer of the old PreProcess path.

Separately, nativeAd is a private NativeAdInfo2 field, and subclasses need to reach it. I am making it protected. I prefer that over adding a getter because subclasses in the same hierarchy can read it directly, and it stays out of the public API. Protected also widens access to classes in the same package, so I should confirm nothing there writes to it unexpectedly.

The main test is that the project compiles against the updated SDK. A card test should then confirm that the pre-process callback still fires and that a subclass sees the same nativeAd the base class sets.